The tuner screen's toolbar content still talks to the old audio player and the old app state. The rest of the screen now runs on the polyphonic reed synth and the preference-backed state, and the toolbar lives alongside the main screen. So this piece no longer fits its surroundings. Its start action should toggle the arpeggio on the synth, and its stop action should halt it. This block should build the toolbar the same way the main screen and its restart lambdas do. Otherwise the toolbar drives the wrong player and reads the wrong settings.

Today TunerScreenContent holds its state as an AppState and its tuner as an AudioPlayer. When composed, it checks landTrainer or showTrainer, depending on isWide, and emits nothing if that flag is false. Otherwise it remembers three callbacks and passes them to TunerScreens.tunerToolbar: a note callback, a PrimaryAction and a SecondaryAction. The neighbouring restart lambdas are moving to PolyphonicSynth and PreferenceState. TunerToolbar and TunerLayout now forward into MainScreenKt.tunerToolbar and MainScreenKt.mainScreen. This class is the odd one out. It would hand an AudioPlayer into a toolbar that now expects a PolyphonicSynth, so it needs the same retyping.

The fix is mostly retyping, not restructuring. The state field becomes a PreferenceState and the tuner field becomes a PolyphonicSynth, and the constructor parameters follow. The local copies inside the composable body change to match. The toolbar call goes to MainScreenKt.tunerToolbar, with the same sixteen arguments in the same order. One option is to keep the old types and convert at the call site. I'd rather not: the restart lambda for the same toolbar already takes a PolyphonicSynth, and an adapter would only hide a mismatch between two paths into one function.

The two action objects need new meaning, not just new names. The first becomes ArpToggleAction and the second ArpStopAction. Both take the synth rather than the old player, and their constructor argument order stays exactly as before. The Kotlin side has helpers such as playNotes, which sets each of the 13 voices and its gate from a note collection. It also has stopArpeggio, which clears the pattern, rhythm and chord holders and then silences every reed. Those are probably what the two actions call into, but I still need to check the action bodies themselves.

I want the remember keys left alone. The toggle action stays keyed on isActive, the tuner, onToggle, notes, appState and onNoteSelected. The stop action stays keyed on isActive, the tuner and onToggle. The other captured holders stay unkeyed, so swapping one of them alone does not rebuild the action. The comments describing this need the new class names. The composer group ids passed to S stay as they are. So does the early composer.O() path, taken when the low two bits of the second argument equal 2 and composer.A() is true. The visibility gate on landTrainer and showTrainer also stays. That assumes PreferenceState exposes both as state values, which I should confirm.

Several things outside this class must line up. Whoever constructs TunerScreenContent now has to pass a PreferenceState and a PolyphonicSynth. The old TunerScreens entry points and any other AudioPlayer callers need a look, because a leftover caller would fail to compile or drive the wrong output. The neighbouring parameters in the toolbar call share types, such as several booleans and r1 callbacks. A swap there would compile silently, so I will check the order against the MainScreenKt signature by hand.

A test should show that nothing is emitted when the relevant trainer flag is false, for both the wide and the narrow layouts. It should check that the toggle and stop actions are rebuilt only when their listed keys change, not when a captured holder alone changes. It should confirm that the stop action leaves all 13 voices off, with the gates cleared to match. It should also check that the toolbar receives the synth instance this content was built with.